WeChat sharing is not wired to the real WeChat open SDK. The game's WeChat callback entry activity still uses the SDK's own bundled copies of the WeChat message types. Sharing results and launches from WeChat messages should go through Tencent's official open SDK, so WeChat can actually talk to the app.

WXEntryActivity extends WeChatHandlerActivity and imports BaseReq, BaseResp, WXAppExtendObject and WXMediaMessage from com.nortator.games.sdk.wechat packages. WeChatHandlerActivity is being rewritten on top of com.tencent.mm.opensdk: it implements IWXAPIEventHandler, and its onShowMessageFromWXReq hook takes the opensdk WXMediaMessage. DLShare now builds SendMessageToWX requests from the same package. With the entry activity still on the nortator types, its override of the message hook would no longer match the parent's signature. It also could not cast the message's mediaObject to the opensdk WXAppExtendObject. So I point its imports at com.tencent.mm.opensdk.modelbase and modelmsg and keep its body as it is. Keeping a second copy of the classes and converting between them makes no sense once the real SDK is the dependency.

Other code that imports the old wechat packages, and the build dependency on the opensdk library, still need a look. A test should start WXEntryActivity with a WeChat intent carrying a ShowMessageFromWX request with an app-extend object and check that its data reaches PlatformFunction. It should also check that a SendMessageToWX response reaches the waiting share callback.